The moment feed has two gaps. Following or unfollowing a moment's singer is not reported to the home_moment stats. Those reports should carry the duet, the singer's uid, whether that singer is someone other than the current user, and the tab. Also, after a flower is sent, the row bumps its own flower count by one by hand. That local figure can disagree with the real count once flower totals are kept in step from elsewhere. The feed should show the shared count and not keep its own tally.

Today the follow button's toggle asks RelationManager to change the relation. When the result comes back, it writes the new relation into moment.relation and onto btnFollow. The odd-mode case goes through UnFollowConfirmDialog first, and the dialog calls the same toggle. Nothing is reported. The flower path is different. After FlowerManager.sendFlowerToDuet succeeds, it does moment.flowers += 1, writes that to tvFlowerCount, and then shows the popup and the animation.

I am adding a follow event to MomentStat, reportFollow with action value 6, and calling it from inside toggle. Putting it there means the confirm-dialog path and the direct path both report, and a cancelled dialog does not. It fires on every toggle, whatever the server answers. isOther is moment.uid != AppEnv.getUid(), and tabId is the binder's own tab.

For flowers I am dropping the hand-made increment. The view model is gaining observers on ShareDataBridge's flower counts, relation changes and play counts, and those rebuild rows through updateMomentItem, for flowers and relations wherever the values differ. Keeping the local += 1 would mutate the item in place and could double-count, or hide the change from that comparison. The count should come only from the shared source. I still need to check that sendFlowerToDuet actually publishes the new count there, or the number will no longer move after a send. Tests should pin down a few things. One follow report per confirmed toggle, with the right is_other for the user's own moment. None when the dialog is cancelled. After a send, the flower count shows the shared value, not an extra increment.